The pool money screens are moving to the dedicated pool-money message set, and the other report models in the client are already being moved the same way. The pool money manager still recognises the old generic list, upcoming-meeting and group-status messages. Replies sent in the new form would probably fall through its message handler, which returns false for them. The group list, meeting details and block or unblock results would then stop updating. The manager should accept the new pool-money messages and keep its current behaviour. The ids in a meeting's id string should resolve to workers through the shared client cache.

Today the manager's handler branches on the concrete class of each incoming message. A ListResponse is treated as a list reply keyed by request type. For "GET_GROUPS" it clears the group list and refills it from getDataList(). Another branch casts the first element of the data list to UpcomingMeeting and passes it on, but only when isOriginalClient() is true. A bare UpcomingMeeting goes to handleUpcomingMeetingResponse. A GroupStatusMessage goes to handleGroupStatusResponse. That method handles "BLOCK_GROUP" and "UNBLOCK_GROUP" when getResponse_id() is 11, walking getGroupIds() and looking each id up in getGroupsById(). Any message that matches none of the handler's branches returns false, so it is passed to other handlers.

The cause is the move to the pool-money message set. If the server and the other models now exchange the new types, these instanceof checks never match. The manager would then drop its replies, and nothing would show an error. The fix is to swap each old type for its pool-money counterpart. The list reply becomes PoolMoneyMessage, read through getResultRows(). The single-entry reply becomes PoolEntry. The status reply becomes PoolMoneyUpdateMessage, which exposes its ids through getIds(). The handler signatures change to match. The branches themselves, their conditions and their order stay as they are.

I could keep the old types and add parallel branches for the new ones. I am not doing that, because it would leave two code paths for the same replies, and the neighbouring models have already been moved off the old types completely. A straight swap keeps the documented behaviour in one place. That behaviour is that every list reply returns true, even when its request type is unrecognised, and is never passed on. I am updating the javadoc and the inline comment to say "list reply" instead of naming the old class.

The meeting id string is split on ";" and each piece is trimmed. It is currently parsed with ValueFormatter.parseLong and then used as a key into getWorkersById(). I am routing that through ClientDataCache's resolveWorkerId, so the key comes from the same cache the lookup uses. That also removes the last use of ValueFormatter in this class. I still need to check how resolveWorkerId treats an empty or non-numeric piece, so that the null check on the looked-up worker still catches bad entries.

Several edge cases remain. The list-reply branch still reads elementAt(0) from the result rows, so an empty list throws, as it does now; I am keeping the comment accurate about that. I need to confirm what getIds() actually holds, since each element is cast to Long. I also need to confirm that PoolEntry is not a subtype of PoolMoneyMessage. If it were, the list-reply branch would catch single entries before the PoolEntry branch could see them. The GET_GROUPS path must keep clearing the list before refilling it, so that groups missing from a fresh reply drop out.

Tests should cover each branch. A PoolMoneyMessage with request type "GET_GROUPS" should replace the group list. One with an unrecognised request type should still return true. A PoolEntry should reach handleUpcomingMeetingResponse. A PoolMoneyUpdateMessage with "BLOCK_GROUP" and response id 11 should update the matching groups and skip ids with no group. A meeting id string containing several ";"-separated ids should resolve to the right workers. Other callers that construct or expect the old message types probably need the same move and still need a look.